Today the install phase runs the installer's tree of actions and stops there. Nothing records what got installed, and no uninstaller is left behind. An uninstaller launched later cannot tell which product it belongs to, where the product went, or which files and folders to remove. What I want is for a finished install to leave everything the uninstaller needs in the install folder: its settings, a copy of the installer's script, and a list of what was installed. A failure to leave these behind should be reported without failing the install itself.

Right now InstallProgressAction.installSelf builds a SUCCESS status and calls installChildren on the installer root. That walks the visual tree parents-first, skips any piece whose rules fail along with everything below it, and stops on a fatal error. Nothing about what was made outlives the run. The uninstaller side needs three things: a properties file naming the product and install directory, the installer's script, and a registry of entries. Each entry is a service type plus a path. The new DescriptorList reads and writes that registry format, so this phase has to feed it and then write it.

I'll keep a static DescriptorList on the class for the length of the phase. I'll also add a static record(type, path) that individual actions call when they create a file or folder. Passing the list down through installChildren would mean touching every action's signature. A static hook keeps the actions decoupled, and setting the list to null afterwards makes record a no-op outside a running phase. The list is built from the product ID and PlatformUtil.getUninstallerDir(). Its constructor loads the existing entries for the same product when a registry file is already there, so a reinstall probably accumulates entries rather than replacing them; that still needs a look.

After the tree runs, leaveUninstaller creates the directory and writes uninstaller.properties with uninstallerDirDepth 0, userInstallDir and product_id. It copies the script from LifeCycleManager.q into the directory as InstallScript.iap_xml, then writes the registry under UninstallRegistryHook.REGISTRY_NAME. Any exception becomes a NONFATAL_ERROR message on the status. The install already happened, so losing the uninstaller shouldn't turn it into a failure. leaveUninstaller runs even when the tree stopped on a fatal error, which I think is right: a partial install still deserves a record of what it made.

The actions that create files still need to call record with the correct service class names, and Uninstaller needs to read these files back. Tests should pin down the following. After installSelf the three files exist in the install directory. The properties hold the right product_id and userInstallDir. Recorded entries come back numbered in order. record before or after the phase does nothing. A directory that cannot be written to yields a non-fatal message and not an exception.